The memory helpers in GameNative are hard to read. getUsedMemorySize keeps the used heap size in a variable named as if it held available memory, and the Runtime object is called "info". Names should match what the values really are, and the needless temporaries in the MB getters should go, with behaviour unchanged.

Right now getTotalMemory and getAvailMemory each compute totalMem or availMem from getMemoryInfo(), divide by 1024*1024, cast to int, store it in a local and return that local. The local adds nothing, so I return the expression directly. The cast and the truncating division stay as they are, which keeps the documented "whole megabytes, truncated" behaviour.

In getUsedMemorySize the value is totalMemory() minus freeMemory(), which is used heap, yet it lives in availMemSize. Someone reading it could easily mix it up with getAvailMemory, which reports device-level available memory, a different thing. I rename it usedMemSize and the Runtime local to runtime. Nothing else changes: it still starts at -1, the try/catch stays, and the final division and int cast are the same. So if the exception path runs, -1 over 1048576 still truncates to 0, as the doc comment says. It is a pure rename, so no caller needs to change. A test should check that the return values match what the code gave before.